In the savings card offer details screen, `assignAvailableStores` keeps the collected merchant names in a list called `tmp`. The name doesn't say what the list holds, which makes the two-column store split harder to read. It should get a descriptive name, with no change in behaviour.

Right now `assignAvailableStores` gathers each merchant's name from `offer.getMerchants()` into a local list `tmp`. It sorts that list, then walks indices from 0 to `max = tmp.size() - 1`. An index goes into `storesList1` when `i <= max / 2` and into `storesList2` otherwise, each followed by a newline. So the first column takes the extra name when the count is odd. The logic is fine; only the vague name `tmp` hides what the list holds.

I'll rename it to `names` at every use: the declaration, the add, the sort, the loop bound and both `get` calls. Renaming is all I'm doing. I could also drop the redundant `(String)` casts, but that is outside this cleanup, so I'll leave them. The variable is local, so nothing outside the method is affected. An empty merchant list still gives `max = -1` and skips the loop. A test should check that sorted names split the same way before and after, odd counts included.